The product detail screens use names that say nothing about what they hold. `qv1` is the cart badge, `commodityNo2` holds the SKU the user has selected, and `handler1` handles the WeChat share. The menu screen also has its own `qv1`, which is the badge on the menu button. Because the names are opaque, the comments have to explain them, and the same meaningless name means different things in different screens.

I want these renamed to descriptive names across the product info activity and view model, the goods info activity and the class-all screen, with no change in behaviour.

In ProductInfoActivity, `qv1` is a QBadgeView bound to `binding.llCart`. It is only created when the loaded goods have an orderType other than 0. The `selectOrderDetailedNumEvent` observer writes the cart count into it, and `onRestart` asks for that count again under the same orderType condition.

`commodityNo2` is a static String on ProductInfoVM that holds the SKU the user has chosen. It is written in three places: when the bean loads, when the spec dialog matches `space`, and when a spec is tapped. It is read in four places: the loop that finds `tempGoodsData`, the add-to-cart handler that appends it plus a comma to `SELECTED_GOODS_IDS`, and both `insertOrderDetailed` and `insertOrderDetailedBuy`. `handler1` is the Handler that dispatches on WXSCENESESSION or WXSCENETIMELINE when a share is chosen.

Nothing here is functionally broken. The problem is readability. Every comment near these fields has to restate what `qv1` or `commodityNo2` means. The trailing "2" suggests a second commodity number when it is really "the selected one", in contrast to the `commodityNo` that comes in from the intent.

GoodsInfoActivity repeats the same pattern: a static `commodityNo2` set from the intent and from the spec dialog, and a `qv1` badge on `ll_cart` that `selectOrderDetailedNum` updates. So the rename should happen there as well. Otherwise the two similar screens would drift apart.

For the names, I'll use `qvCart` for the cart badge. MallClassAllActivity already uses that name for its cart badge, so it is the established convention. That same class also has a `qv1`, but it sits on `fbMenu` and shows the cart and inventory counts added together. It cannot become `qvCart` because that name is taken and means something else there, so it becomes `qvMenu`. `commodityNo2` becomes `selectedCommodityNo` everywhere, and `handler1` becomes `shareHandler`.

The code suggests other options, such as wrapping the selection in an accessor or moving it off a static field. I'm not doing that here. It would change how state flows between the activity and the view model, and this change is meant to be a pure rename.

Because `commodityNo2` is a public static on both ProductInfoVM and GoodsInfoActivity, other classes may reference it as a qualified static. Data-binding expressions in layout XML could also mention it. I need a project-wide search before renaming, not just a search of these files.

The comments that mention the old names also need updating, so they stay accurate. These include the comment on the badge observer, the `onRestart` note, the one about specs-text matching in the dialog, the MallClassAllActivity Javadoc about the count chain, and the view model note about buy-now and add-to-cart. Any string keys or log tags that happen to contain the old names should be checked too.

Since behaviour must not move, verification is mostly about compiling cleanly and confirming with a search that none of the old identifiers remain anywhere.

A test should pin down the observable flow the renamed fields carry. Picking a spec should make add-to-cart and buy-now send that spec's commodity number. Adding "A1" then "B2" should still build "A1,B2,". The cart badge should show the count returned for goods whose orderType is not 0. On the class-all screen, the menu badge should still show the inventory count plus the cart count.